The main-push drug list presenter still reads the logged-in user and current shop through AppCache accessor names that the rest of the app is moving away from. It should read them through the same accessors as everything else, such as getUserMessage, so the app builds and all requests use one source.

Today buildRequestParams gets the shop from getShopDetailMsg, with a null check that leaves drugstoreId empty when no shop is cached. It calls getUserInfo three times, once for userId and twice for the token, with no null check. It signs userId, drugstoreId, pageNum and pageSize with the token first and only then adds sign and token. AppCache is being brought onto a single set of accessors. MainActivity already reads the user through getUserMessage, and the sibling presenters (MainPushDetailPresenter, DrugListPresenter, the sale record presenters) are switching to getUserMessage, with the first two also switching to the shop-detail accessor. I could keep the old names as aliases, but that leaves two ways to reach the same cache, so I'd rather move this presenter over too.

Only the calls change. The shop null check stays. A missing user still fails the same way, since this method has no guard. Signing still happens before the token is added. I still need to check that getUserMessage returns an object with the same getId and getToken, and that the shop accessor still returns ShopDetailMsg. A test should pin the map keys, the empty drugstoreId when no shop is cached, pageNum and pageSize sent as strings, and the sign computed without the token entry.